In AuditUserIdHolder.getId, the start timestamp for the elapsed-time log is held in a variable named just `t`, which tells a reader nothing. The name should make clear that it is the start time, with no change in behavior. This is part of a wider naming cleanup across the codebase.

getId captures System.currentTimeMillis() into a Long called `t` before the reflective lookup of the ecpDataContextService bean. After that, when info logging is enabled, it logs the user id together with the elapsed milliseconds. The single-letter name hides the variable's purpose. You have to read down to the log line to see it is the start of a timing window. Renaming it to `startTime` states that purpose directly.

The change is purely a local rename. The variable's scope is the method body, so the only other place to update is the subtraction in the LOG.info call. The variable stays a boxed Long, since changing its type is outside a naming pass. The log message text, including its "time spend" wording, stays exactly as it is, so nothing that parses the logs is affected. No behavior changes, so no new test is needed. It only has to compile, and any existing tests of getId should pass unchanged.